Mini-app pages have no way to get an access token for their app through the bridge. A page should be able to ask for a token for the scopes it names. If the user has not granted those scopes yet, the user should be prompted. If they allow, the token comes back to the page. If they refuse, the page gets a user-denied error. Without this, mini apps that need API access on the user's behalf cannot work.

The core bridge already exposes a long row of @JavascriptInterface methods. Each one validates with validateBasic and then hands off to a command or to a feature delegate, such as JsLocationDelegate or JsCallsDelegate held as private fields. Nothing answers VKWebAppGetAuthToken, even though JsApiMethodType.GET_AUTH_TOKEN exists for the event name. The page's call therefore goes nowhere. I'll follow the delegate pattern rather than a VkUiCommand. The flow has its own branching: request, consent, retry without consent, deny. Keeping it in a JsAuthDelegate keeps the bridge class thin. The bridge only gets an `auth` field and a one-line VKWebAppGetAuthToken that forwards the raw params.

The delegate reads "app_id", falling back to the holder's app id, and reads "scope" as a comma-separated list. It goes through RequestAuthToken with the page's URL and auth data. When the API says the scopes are not granted, it asks the UI router's new requestScopes. The default requestScopes cancels, so hosts that can't ask still answer. Edge cases are an empty or missing body, a missing app_id, and a cancel that reports USER_DENIED. AccountApi needs an auth call for apps.getAuthToken, with skip_consent set on the retry. A Robolectric test should stub the API error, accept the dialog, and check the result's access_token, scope and request_id along with skip_consent=1. It should then refuse on a second page and check for USER_DENIED.